The Steel Liver feat does nothing today: its class comment says it is dispatched when an effect is applied, but its apply method is empty. Players who unlock it should get shorter poison and nausea, half as long as normal, so the feat is worth taking.

Right now SteelLiverFeat.apply is empty. The feat is dispatched when an effect is applied, but it changes nothing. Several sibling perks are getting their bodies filled in the same way. ObscurityFeat, for example, checks for a PotionEvent.PotionApplicableEvent and changes the incoming effect's duration field. I'll follow that pattern. I check that the event is a PotionApplicableEvent and that the effect is poison (Effects.field_76436_u) or nausea (Effects.field_76431_k). If so, I halve field_76460_b on the incoming instance. I could instead cancel the effect and reapply a shorter copy, but changing the instance before it lands is simpler. It also keeps amplifier and visibility as they are.

Edge cases: the integer division turns a 1-tick effect into 0, and I still need to check how that behaves. Other event types must pass through untouched. The class comment should drop the "body is empty" note. A test should show that poison and nausea durations are halved, and that other effects, such as invisibility, are unchanged.